The cache-key helpers have misleading names. The helper for the settings language key is called `session()`, and the helper for the per-user login-reminder position is called `userSetting(...)`. Callers cannot tell which stored preference they touch. The names should say what each key holds, and stored data must not change.

In CacheKeys, `session()` returns the prefixed "language" key. Its own doc comment calls it the language picked in settings. `userSetting(userId)` builds "login_reminder_" plus the id. In SettingsPresenter, the language getter reads `CacheKeys.session()`, which looks like a session token lookup. The reminder save and load paths call `userSetting`, which could mean any user preference. ConfirmDialog writes the language under `session()` as well. The fix is a straight rename to `languageKey()` and `loginReminderKey(userId)`. I keep the bodies as they are so the stored key strings stay identical and existing users keep their saved language and reminder choice. No migration is needed.

Every caller has to switch at once, so I update SettingsPresenter and ConfirmDialog together. I also need to search the rest of the project for any other uses of the old names. A test should assert that `languageKey()` and `loginReminderKey("x")` return the same strings the old methods produced, and that a saved reminder position reads back the same value.